Avatar placeholder setup is called by different names in different places: the call log recommend item calls `prepareAvatar` and the comment view calls `initPortrait`. Both mean to put a user avatar view into its placeholder state before an image loads. They should go through one clearly named entry point, so callers stay consistent and the intent is obvious.

In `CallLogRecommendItemModel`, just before the scaled portrait URL is built from a 49dp size, the avatar view from `CallLogItemHolder.getAvatarView(holder)` goes through `UserStatusViews.prepareAvatar`. `CommentSimpleView` does the same kind of setup on its `avatarView` through `UserStatusViews.initPortrait`. The two names describe one job, readying a user avatar view before its real image arrives, and that makes it unclear whether they behave differently. I am pointing both call sites at a single `setUserAvatarPlaceholder` method on `UserStatusViews`, which names the job exactly. I am not keeping either old name, because neither says "placeholder".

`UserStatusViews` needs that method, and the old helpers need retiring or folding into it. Other callers of `prepareAvatar` or `initPortrait` probably exist and still need a look. I should also confirm the two old helpers really did the same thing before merging them. Otherwise one site silently changes look. A test should check that after setup the avatar shows the placeholder in both the call log row and the comment view.